The binding class for the item_grid_story layout is named ArticleCardBinding2. The name says nothing about which layout it belongs to, and it is easy to mix up with ArticleCardBinding3 and ArticleCardBinding4. Rename it to a name that reflects the grid story layout so readers can tell the bindings apart. Its behaviour must not change.

In the mapper, the LAYOUT_ITEMGRIDSTORY case checks the tag "layout/item_grid_story_0" and builds an ArticleCardBinding2. Nothing about that class ties it to the grid story layout. Its siblings ArticleCardBinding3 and ArticleCardBinding4 are numbered the same way, so a reader has to trace the mapper to learn which layout each one serves. I'm renaming only this class, to GridStoryBinding, because it's the one whose layout I'm certain of from this case. The other numbered bindings can be handled separately once their layouts are checked.

The rename has to be consistent in several places. The class declaration and both constructors get the new name. The mapper's import and its construction call in the item_grid_story case switch to GridStoryBinding. The doc comment in ArticleCardBindingBase that names which bindings indexes are passed also needs updating.

The constructor arguments, the tag string and the error message stay exactly as they are. Other references to ArticleCardBinding2 across the project still need a search. A test should check that inflating item_grid_story through the mapper returns a GridStoryBinding and that a wrong tag still throws IllegalArgumentException.